Showing an ADX banner ad fails at runtime. The banner code inflates a Google Play Services color resource id as if it were a layout, so no usable banner view appears. Banners should inflate the module's own banner layout and display normally.

When it builds the banner, the code gets a LayoutInflater and inflates com.google.android.gms.base.R.color.common_google_signin_btn_text_dark_disabled. That id is a color, not a layout. Inflating it will probably throw, or at best return something that is not a RelativeLayout. The comment just above the call says the inflated view has to be a RelativeLayout containing R.id.adview, or else the cast or the later setAdUnitId call fails. So the resource reference is simply wrong. The fix is to inflate the module's own banner layout, R.layout.poadvertisementad_adx.

I need to confirm that this layout exists, that its root is a RelativeLayout, and that it contains a MoPubView with the id adview. Other resource references in the project should get a look too, in case they make the same mistake. A test should inflate the banner and check that mAdView is a non-null MoPubView with the ad unit id from mAdUnitIDMap for AdType.BANNER.